The view bindings currently rely on helper classes from a package named `unnamed` for view lookup and click handling. They should use ButterKnife's own internal helpers instead, which the bindings already depend on through `Unbinder`. Every binding, including the offer holder's container click, should keep working exactly as it does now.

This binding finds `restaurant_item_container` in the holder's item view with `ViewFinder.findRequiredView`. It keeps that view as `containerView` and attaches a `ClickHandler` whose `doClick` calls `target.onContainerClicked()`. `ClickHandler` and `ViewFinder` come from an `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the simplest consistent fix is to use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. That listener also exposes `doClick(View)`, so the anonymous class body stays as it is, and the required-view description string is kept.

The same swap is needed in every other `_ViewBinding` class. Some of them use helpers with no direct counterpart. `findRequiredTypedView` maps to `findRequiredViewAsType`. `findView` and `findViewAsType` become the required variants, which means a missing view now fails at bind time instead of being tolerated, so the layouts probably deserve a look. After the change, a test should bind the holder against an item layout and check two things: a click reaches `onContainerClicked`, and a missing id raises an error that names the method.